On the tile home screen, tapping a drawer item that targets a padoq (such as a calendar), an invite or a link does nothing. The drawer's item for a regular screen opens it. These items should open their screens too, the same way the tile menu routes them.

The drawer posts these item events to the view model's menuHolder, to its mutableState and navigation LiveData. In MainTileActivity nothing observes that holder, so those events go nowhere. The tile menu being shown, a TileMenuDisplayFragment, already knows how to route them through NavigationObserver and ShareObserver. My plan is to observe menuHolder's mutableState and navigation in the activity. Each event goes to a fresh observer built around the menu fragment on show, so I reuse that logic and don't copy it into the activity.

I find the fragment at event time, as the last child of the hosting fragment's childFragmentManager, and cast it safely. The menu shown can change, and there may be none yet. In that case the event is dropped, not crashed on. The observers are tied to the activity's lifecycle. Tests should open the drawer and tap a padoq calendar item and confirm CydadorCalendarActivity opens. They should also confirm that plain items and log out still work.